The 24-hour check in the shared tracker/sender preference base class uses time types and methods with unclear short names (e_2.R(), d_2.e(...).G()), so it is hard to read or trust. It should read in plain date-time terms, behave exactly as before, and match the surrounding classes.

hasDayPassed loads a long stored under the given key and builds a "now" value and a stored value with e_2.R() and e_2.S(long). It then passes both to d_2.e(...) and treats .G() >= 24 as a day having passed. The names say nothing, but the shape is clearly now, from-epoch-millis, duration-between and whole hours. Sibling classes are moving to org.threeten.bp Instant and Duration, and they write these keys with Instant.now().toEpochMilli(). So I'll use Instant.now(), Instant.ofEpochMilli, Duration.between and toHours here too, and swap the imports. The stored unit stays milliseconds.

toHours truncates, so 23h59m still reads as false. A stored time in the future gives a negative duration and returns false. A missing key depends on what loadLong returns by default, probably 0, which would count as a day passed. Tests should pin exactly 24 hours, just under 24 hours, a future timestamp and an unset key.